The dynamic card service no longer builds against the reworked helper and result types it uses. Function-invoke binding is now reached through a shared singleton rather than a direct static-style call. The card resolve result is now read and written as plain properties, not through explicit getter and setter calls. I want the service brought in line with both, so card creation, data refresh, and the night-mode, icon-colour and vibrancy refreshes compile again and behave exactly as before. Nothing a user sees should change: cards must still bind their functions, keep their data, and redraw on theme changes.

Today the service reaches the function helper as `FunctionHelper.applyFunctionInvoke(...)` in two places. One is the card creation path, right after click actions are bound. The other is the data-apply path that works on `info.view as ViewGroup`. It talks to `CardResolveResult` through explicit accessors: `setEnableColorChange`, `setCardData`, `getResultCard`, `getIdMapping`, `getViewProperties` and `getCardData`. The three refresh handlers are `processIconColorChange`, `processVibrancyEffectChange` and the night-mode one above them. Each checks `getResultCard() != null`, refreshes properties through `DynamicCardDataHelper`, and then reapplies the cached card data.

The helper and result types these calls depend on have been reshaped, and the old call forms probably no longer resolve. `FunctionHelper` now exposes its behaviour on a singleton held in a static `INSTANCE` field, so the bare call has nothing to bind to. `CardResolveResult` appears to expose its state as properties. If those are Kotlin properties, calling `getResultCard()` by name from Kotlin is not accepted. The same move is happening elsewhere in the codebase. `TemplateImageLoader` switches from `UiStyleManager.getInstance()` to `UiStyleManager.INSTANCE`, so I'm following a pattern that is already in progress.

I could put static wrappers back on `FunctionHelper`, or keep explicit getter and setter methods on the result class. I don't want to do that. It would leave two ways to reach the same thing, and it would work against the direction the other callers are already taking. Going through `FunctionHelper.INSTANCE.applyFunctionInvoke` and property syntax (`resolveResult.enableColorChange = ...`, `resolveResult.cardData = ...`, `cardResolveResult.resultCard`, `idMapping`, `viewProperties`) keeps this file consistent with the rest. The arguments stay the same: the JSON object or data, the card view group, and the id mapping.

Behaviour has to stay identical, so I'll keep the existing null handling exactly as it is. `resultCard` is still checked for null before any refresh. `idMapping!!` and `cardData!!` keep their non-null assertions where they had them. The night-mode refresh still passes `idMapping` without assertion into `refreshPropertyForNightMode`, together with `viewProperties` and `support`. One subtlety is the `info?.obj as CardResolveResult` cast. It is unchanged and will still throw if `info` is null. Changing that isn't part of this work, and I won't rely on it in any way. The order in creation also matters and stays put: function binding runs after click binding, then the colour flag and data are stored, and only then is the callback tagged onto the card.

Beyond this file, anything else that calls `FunctionHelper` statically or uses the old accessor names on `CardResolveResult` will need the same treatment. I still need to search the project for those. I should also confirm that `enableColorChange` and `cardData` are writable properties and that `resultCard` is readable from here. The other edits in the same sweep, like the `ActionDispatcher` switch and the new db managers, are independent of this file.

A test should pin down three things. First, creating a card still invokes function binding with the card and its id mapping. Second, the resolve result ends up holding the card data and colour-change flag passed in `cardParams`. Third, each of the three refresh handlers, given a result with a non-null card, reapplies the stored data to that same view group with the stored mapping. Given a null `resultCard`, the handlers should do nothing. A compile check across all callers of these two types is the other thing worth having.